The media picker's request and result codes are bare magic numbers: 4097 for the default request code and 4096 for a successful pick. They are repeated in the activity that sets the result, in the contract that parses it and in the parameter model. Readers can't tell what they mean, and the copies can drift apart. I'd like each value defined once, under a name, and shared by every place that uses it.

Right now MediaPickerContract starts mRequestCode at 4097 and parseResult treats a result as success only when resultCode equals 4096 and the intent is non-null. MediaPickerActivity calls setResult(4096, ...) when it finishes, and MediaPickerParameter also defaults requestCode to 4097. None of these numbers is tied to the others. If someone changes the activity's success code and forgets the contract, every pick quietly comes back as a failure. That coupling is the real problem.

I'll put named constants on a MediaPickerConfig type in the model package, one for the default request code and one for the OK result, and point the contract, the parameter and the activity at them. The values stay the same, so current callers see no change in behaviour. While I'm in the activity, the bare setIconType(4) becomes QMUITipDialog.Builder.ICON_TYPE_INFO. The "MediaPickerData" extra key is also duplicated, but I'll leave it for now. A small test should check that parseResult with the OK code and a populated "MediaPickerData" list returns the items, and that any other result code returns no data.